The Musette checkbox does not work yet. The public `Checkbox` wrapper accepts an optional label, but the scaffold underneath only takes a non-null `String`. The wrapper also passes three colour arguments, all `0.0f`, that the scaffold has no parameters for. The scaffold also delegates to a box-and-label row that is never drawn. I want a working checkbox: a coloured, bordered box with a checkmark when checked, an optional label beside it, and a click that flips the state with proper checkbox semantics. Screens can then use the Musette checkbox instead of working around it.

Today `MusetteCheckboxScaffold` takes a modifier, the checked state, a callback, a non-null `label: String` and a few `Dp` sizes. From the theme's checkbox tokens it picks a colour set: the checked tokens when checked, and the `disabledUnchecked` border and box tokens otherwise. It builds a `CurrentCheckboxTokens` from those using the names `boxOutlineColor` and `boxFillColor`. It then hands everything, including `paddingBetweenCheckBoxAndLabel` as `padding` and the label, to a row composable that nothing in this file provides. The `Checkbox` wrapper passes `borderColor`, `boxColor` and `checkmarkColor` as `0.0f`, and those parameters do not exist on the scaffold. So the component cannot be assembled as it stands.

The fix has three parts. First, make `label` nullable on the scaffold so the wrapper's `String? = null` flows straight through. Second, build `CurrentCheckboxTokens` with `borderColor` and `backgroundColor`. I believe those are the field names the type actually declares, though I still need to confirm that where the type is defined. Third, write the missing private `CheckboxLabelContent`. I keep it private and driven entirely by arguments the scaffold already computes. I do not move colour choice into the wrapper, because the wrapper's float placeholders were never real colours. The scaffold reading the theme tokens is the better source. The wrapper then only forwards modifier, checked, callback and label, and keeps the scaffold's default sizes.

The row is a `Row` made clickable with the shared interaction source, `LocalIndication.current` and `Role.Checkbox`. Its click calls `onCheckedChange(!checked)`, so the component stays stateless and the caller owns the state. Items sit 4.dp apart and are vertically centred. The box is sized to `checkboxSize`. It is clipped with a `RoundedCornerShape` built from `touchTargetSize`, filled with the background token's `.color`, and bordered in the border colour, using `padding` as the border width.

The parameter names do not match these roles well: `touchTargetSize` becomes a corner radius and `padding` becomes a border width. I am keeping the scaffold's signature, so I will record these meanings in the KDoc instead. Token values are unwrapped with `.color` here, matching how other components read theme tokens.

When checked, the box shows a `Canvas` at 60% of `checkboxSize`. I draw a three-point path from (0.2, 0.5) to (0.4, 0.7) to (0.8, 0.3), expressed as fractions of that inner size in pixels. It is stroked in the checkmark colour at a width of one fifth of the inner size. Drawing the tick by hand avoids depending on an icon asset and keeps it scaling with the box.

There are two edge cases. A null label emits no `Text`, so the row holds only the box. A non-null label uses `MusetteTypography.mediumSize16Line24` converted through `toTextStyle()`. An unchecked box draws no canvas at all, not a transparent one.

A test should check four things. Clicking the row reports the negated state in both directions. The node exposes checkbox role semantics. No text node exists when the label is null, and the label text appears when it is given. The checkmark is drawn only in the checked state, and the box uses the checked tokens when checked and the `disabledUnchecked` tokens otherwise.